On the favourites (collect) screen, the edit pencil in the title bar does not appear for the user, so there is no way into edit mode and no way to delete saved products. The existing test misses this because it taps the icon's view object directly, and that works even when the icon sits inside a hidden container. Users need to see and tap the edit icon, and the test should only pass when the icon and the delete button are actually on screen with a size.

Right now the favourites test casts the activity to BaseActivity and calls rightImage.performClick(). performClick ignores visibility, so the test passes whatever the user sees. The real fault is probably in setTitleStyle. Styles 3 and 4 set rightImage to VISIBLE, but the right action container that holds it is never made visible. The icon is "visible" inside a parent that is not shown.

I'll fix this in setTitleStyle rather than in the favourites activity. Styles 3 and 4 are the only ones that show rightImage, so showing rightActionLayout there as well fixes every screen that uses those styles. The comment should say the icon comes with its right action. Other styles leave the container alone. The message centre should still not show a right action, and a separate test checks that.

In this test I'll find the icon by id (R.id.iv_right) and pass it through the shared reachable helper. That helper lays out the window at screen size and fails unless the view is shown with a non-zero width and height. This removes the need for the BaseActivity import and cast. I'll also wrap the first tap on id_btn_delete in reachable. isShown requires every ancestor to be visible, so it already proves bottom_ll is open. That makes the separate VISIBLE assertion redundant, so I'll drop it. After the server heals, re-entering edit mode also goes through reachable, so both entries into edit mode check what a user would actually see.